The road and decoration code in RoadManager picks pool items and zombie types with bare numbers such as 50008, 20001–20004 and the road-type values 10000–10003. These magic numbers are duplicated across several classes, so nobody can tell what a call like obtainPoolItem(50008) spawns without hunting down its meaning. A typo silently spawns the wrong thing. The kinds of bubbles, items, zombies and roads should be referred to by readable names everywhere, with behaviour left unchanged.

In RoadManager, a road run longer than 4 tiles that starts past x 2000 gets a decoration from scene.mBubbleClass.obtainPoolItem(50008). Its action then becomes R.id.item_rwire when the type is BRIDGE. The zombie spawner switches on scene.mRoadType and calls mZombieClass.createZombie with 20004 for BRIDGE, 20002 for ROAD, 20001 for SNOWROAD and 20003 for WATERROAD. The raw numbers give no hint of what they pick. ImpScene also assigns mRoadType with raw 10000–10003, while this switch uses the RoadManager names. That is the kind of mismatch that breaks silently.

My plan is to give each id a named constant on the class that owns that pool. Bubble and item ids go on BubbleClass, zombie kinds on ZombieClass, and road types stay on RoadManager. Then every caller uses those names. The alternative would be to keep the numbers and add comments, but comments drift and the compiler can't check them. An enum would mean changing the int-based obtainPoolItem and createZombie signatures and everything they feed, which is more churn than this needs. Each constant must keep its current numeric value exactly, so 50008 stays the tree/wire item and 20001–20004 map one-to-one, and behaviour doesn't move. BubbleClass needs an import here. ImpScene, BlockClass and ZombieClass need the same substitution. A useful test would check that each spawned road type still yields the same zombie kind and decoration as before.